The SSO login failure handling and the active-user check compare HTTP status codes against bare numbers like 404 and 200. These magic numbers are hard to read and easy to mistype. The codes should be expressed by name so their meaning is obvious, without changing behaviour.

In SSOLoginActivity's failure handler, the auto-login flag is cleared on every failure, and a toast with the 404 message appears only when event.getStatusCode() equals the literal 404. Every other code closes the screen silently through finish(). ActiveUserService does the same kind of thing: it treats a response as a success only when the status code equals the literal 200. The logic is correct, but the bare numbers say nothing about what they mean. I want to replace them with the standard named constants from java.net.HttpURLConnection, HTTP_NOT_FOUND and HTTP_OK. Those are plain int constants with the same values, so the comparisons stay exactly as they are.

I'm using the JDK constants rather than defining my own in the project. They are already available and universally recognised. The project has a ResponseStatusCode type, but it probably models something other than raw HTTP codes, so I'd check that before deciding against it. Each file needs the import. A test should confirm that a 404 still shows the toast and that other codes, including a 200 reaching the failure path, do not. It should also confirm that ActiveUserService still parses the user only on a 200.